When a user taps "map to church" and confirms the leave-app dialog on a device with no app that can open the maps link, the app crashes instead of quietly failing. A try/catch for a missing handler seems meant to guard this case, but it does not. Confirming the dialog on such a device should log the failure and leave the user in the app, with no crash.

In the church_info_map_to_church case, the whole AlertDialog.Builder chain sits inside a try that catches ActivityNotFoundException. That try only covers building and showing the dialog. The actual startActivity call runs later, inside the positive button's onClick, after the click handler has returned and the try block has been left. So if no activity can handle the ACTION_VIEW intent for the maps URI, the exception is thrown from the dialog callback and nothing catches it. The catch as it stands is dead code.

The fix is to move the try/catch into onClick so it wraps startActivity, and to drop the outer try. Keeping the outer one as well would only suggest protection that does not exist. I keep the same log tag and message, "Directions failed", so the logging behaviour on failure is unchanged. Building the URI and the intent stays outside the try, since neither throws ActivityNotFoundException. I could check first with resolveActivity, but catching the exception is closer to what the code already intends and needs no changes elsewhere.

The negative button (dialog_stay) and the message stay as they are. The other tap cases in this fragment, such as church_info_phone, probably start activities in the same way and are worth checking for the same mistake. A test should show the dialog, click the positive button with no handler for the maps intent, and check that no exception escapes and the activity is still running. It should also check that, with a handler present, an ACTION_VIEW intent whose daddr is the marker's lat,long is started.